In the travel detail screen, the page-change callbacks and the pager adapter's view-matching method use meaningless parameter names like arg0 and arg1. This makes the paging code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in TravelDetailAty take parameters named arg0, arg1 and arg2. The adapter's isViewFromObject does the same. Only three of these parameters are actually used. onPageSelected passes its argument to pageIndicator.setPage, and isViewFromObject compares its two arguments by identity. To know what each number means, a reader has to look up the ViewPager contract. I'm naming them after that contract: state, position, positionOffset, positionOffsetPixels, view and object.

This is only a rename. I'm not adding annotations or comments about the listener contract, because the names already carry that information. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods and callers are unaffected. Inside each method body I also have to update the references, so setPage gets position and the comparison becomes view == object. The existing comments stay. No new test is needed. A check that swiping still moves the indicator is enough.